The off-premises lines page shows devices as one bracketed list and each line as a comma-separated sentence. This is hard to read and does not match the table layout of the other admin pages. Each device should appear as its own table row with its extension, DID and location.

Today the lines page prints a "Device List: [...]" summary and then one text line per extension. That text holds the extension, the E164 mask, the derived DID and, where it applies, the location. The device and its line are never shown side by side, so an administrator has to match SEP000000001001 to extension 1001 by eye. The off-premises secondary status search already returns results as plain table cells, so a row per device fits the rest of the admin pages better than reformatting the prose.

The row I want is device name, extension, DID, then location, with "No associated location" kept as the text for a device with none. The test should pin the exact order of adjacent cells for both call manager devices, including the DIDs 4085551001 and 4085551002 built from the 408555XXXX mask. For the second device it stops after the DID cell, so its location is not fixed. The test also no longer checks that the mask is displayed. Whether the mask should still appear somewhere on the page needs a look.